The profile screen still cannot be reached: the account tab in the bottom navigation and the menu's Edit entry only name the profile activity by a class-name string because its Compose screen is pending. The screen should build and open normally, and its second tab should show the real documents screen instead of placeholder content. Bank details are not ready yet, so the third tab may stay empty for now.

The profile composable gets its `ProfileViewModel` from the `LocalViewModelStoreOwner`, building the factory with `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerObj, 8)`. I want the factory to come from the owner itself: when it implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelProviderFactory()`, which for a Hilt-injected activity is probably already the Hilt-aware factory, and otherwise I pass null. Whether `ViewModelProvider` copes with a null factory for an owner without a default still needs a look. The missing-owner check, which throws `IllegalStateException`, stays as it is. In the tab switch, the second tab calls `SecondTabContent`, which I replace with `DocumentsScreen` and the same arguments. The third tab's `ThirdTabContent` goes, because the bank details panel is still pending. That branch still opens and closes its group with `c(1921184987)` and `C()`, so group nesting stays balanced while it shows nothing.

Once the screen is real, `MenuFragment` (case 0x0000b) and `BottomNavItemSelectedListener` (the account item) can start `ProfileActivity` with a typed `Intent` instead of `setClassName`, and their "still pending" comments come out. A test should open the profile from both entry points, check that the ViewModel resolves, and switch to each tab. The second tab should render documents and the third should be empty without composition errors.